Several screens and the font-saving code identify the Korean, English and Japanese font languages by the bare numbers 1, 2 and 4. These numbers appear in switch statements, in comparisons and as defaults when reading preferences. Nothing in the code says which number means which language, and a typo would silently pick the wrong one. The language codes should be referred to by name throughout, from one shared definition. Behaviour must not change: the same numbers are still stored and read, so fonts and settings saved earlier keep working.

Right now the activity picks a radio button from F.getLangCode with `case 1`, `case 2` and `case 4` for Korean, English and Japanese. The reset routine reads "savedFontLanguageCode" with a default of 1. It removes "savedMakingState" for any code other than 1 and "savedJpInfo_pos" only for 4, then writes 1 back. loadIntermediateSavedFont maps 1 to MakeFont, 2 to MakeEng and 4 to MakeJa. intermediateSaveFont compares against 1 and 4 in the same way. The same numbers turn up in the font selector, the font list screen and the splash screen's URL setup. The meaning lives only in comments such as "a code other than 1, 2 or 4".

I want named constants in the shared helper class F, next to getLangCode: LANG_KO, LANG_ENG and LANG_JA. Every literal then uses them. They have to be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. The values must stay exactly 1, 2 and 4. They are persisted in SharedPreferences, so renumbering would break intermediate saves made by earlier installs. An enum would read better, but it would force conversion at every preference read and write and at every getLangCode call site. That is more churn than this cleanup justifies. The 1/2/4 spacing looks like bit flags, but nothing here combines them, so I keep plain ints.

I keep the logic as it is. The switch in loadIntermediateSavedFont is split in two, one for Korean and English and a second for Japanese. That is odd, but replacing the literals leaves its behaviour untouched. The defaults become F.LANG_KO, which still means 1. Unknown codes still fall through: no radio button gets checked, cls stays null, and the splash screen uses its default branch. The comments that cite the numbers stay accurate because the values don't change. The same substitution is needed in Dodol_SelectFont, RealMessage_FontList and Splash. I still need to search the project for other places that compare language codes or write "savedFontLanguageCode" with bare numbers.

A test should check that the three constants equal 1, 2 and 4. It should seed preferences with each of those codes and confirm that loadIntermediateSavedFont resolves MakeFont, MakeEng and MakeJa. It should also confirm that the reset path removes "savedMakingState" and "savedJpInfo_pos" under the same conditions as before and writes 1 back.